The vlog album screen no longer builds against the reworked record grid and download helper. The grid now exposes its refresh listener, media channel and list loading differently. Its listener, and probably the screen's view contract, now declare callbacks the activity does not implement. The download helper's config also changed how the entry source is recorded. The screen should compile again and behave as before: the same download source tag, the same channel and records handed to the grid. It should also show the loading indicator while a grid request such as a collect is running and hide it when the request ends.

Right now the activity wires the grid through setRefreshListener and setMediaChannel and passes results to loadRecordList. The grid now has a public refreshListener property, and mediaChannel is probably a property too. The list entry point is getListData, which takes the same records and completion flag. On the download side, the helper's config no longer takes setEventId. The "liveView_deviceVideoList_download" tag now goes through setEnterFrom. I keep the string and the rest of the helper setup exactly as they are: the source argument, assigning mDownloadHelper, and turning auto-retry off. Only the call names change, so the download source reported for this screen stays the same.

The activity implements VlogRecordLayout.RefreshListener and VlogListView, and it now has to provide members it lacks. The grid calls onRequestStart when a request like a collect begins and onRefresh when the list is shown or the request ends. I map these to showLoading and dismissLoading, which the screen already uses for its own query. This way the user sees a spinner during a collect. setLayout probably comes from the view contract, so I have it call setContentView. setProgressDialogCancelable stays empty, because this screen has no cancelable dialog to configure. I also import the play log under a local alias so logging matches the grid's file.

One edge case is loading calls stacking up. The activity already calls showLoading before startQueryVlog, and the grid may call onRefresh when it shows the list. Dismissing twice should be harmless, but I should still check that showLoading and dismissLoading don't count calls. A test should check four things. The download helper is created with the same enter-from tag and auto-retry is off. The channel set on the grid is the one passed to the query. Records and the completion flag reach getListData unchanged. A request start followed by a refresh leaves no loading indicator on screen.